The user info holder's field names (userName, nickName, userId) don't match the lowercase keys the server sends, such as "username" and "nickname". Every place that fills or reads them has to translate between the two. The fields should follow the server's naming so the mapping is easy to read and keep correct.

On a successful modify-info reply, AccountInfoHandler builds a UserInfo from the JSON. It fills userName from "username", nickName from "nickname", and userId from "userId", plus birthday, gender, iconUrl, serialNumber and vmoney. It then overwrites userId with "id", so an absent "id" leaves it as an empty string. I am renaming the fields to username, nickname and id and keeping the read order exactly as it is. Both the "userId" read and the "id" overwrite stay, so the behaviour doesn't change and the comment only needs to name id.

The rename breaks every reader of the old fields. GamePadActivity takes userInfo.userId for the "uid" parameter, and that has to become userInfo.id. LoginManager and any other users of UserInfo still need a look. If UserInfo is persisted or serialized by field name, the stored keys probably change as well. A test should feed the handler a reply and check that username, nickname and id are filled from the right keys, with id coming from "id".